The cipher helper is used through several names for what is really one pair of directions: the Lua HTTP bridge uses one set of key and IV constants, the login and keep-session tasks use another, and other callers use yet another. This makes it hard to tell which key protects which direction. Every caller, including the Lua HTTP bridge, should use one consistent string-level call for encrypting outgoing bodies and one for decrypting replies. Behaviour should be unchanged.

In the Lua bridge's request path, `LuaHttpBridge` makes the URL path start with a slash. It encrypts the body with `AesCipher.encrypt` using `KEY` and `IV`, and sends it through the shared `requestSender` under the session id. It then decrypts the reply with `decrypt` using `DECRYPT_KEY` and `DECRYPT_IV`, and puts the result into a fresh Lua table. The same two directions appear elsewhere as `ENCRYPT_KEY`, `requestKey`/`responseKey`, and `encryptParams`/`decryptParams`. I am folding all of these into `encryptString`/`decryptString` with `clientKey`/`clientIv` for outgoing data and `serverKey`/`serverIv` for replies. The byte-level `encryptBytes` becomes `encrypt` and keeps its role for session-key encryption in `HtmlElement`. I update every caller together, so no call site is left with an old name: the bridge, `HttpRequestTask2`, `LoginTask`, `KeepSessionTask`, `RequestTask2` and `HtmlElement`.

While editing the bridge I am dropping the separate `TaskException` catch. Its body is the same `logException` call as the generic `Exception` handler, so removing it changes nothing, and the import goes with it. Each failure is still logged and swallowed, and `res` keeps whatever value it had before.

A test should show that a Lua-issued request sends a body encrypted with the client pair. It should also decrypt a reply made with the server pair into the table the script receives. Finally, it should show that an exception thrown by the requester is still only logged.